Several room-message handlers in PlayerFactory have names that misdescribe what they do. One named for adding a unit actually moves it, one named for renaming actually sets its chat note, and one named for selecting an item actually records a room's player count. Readers tracing packet types are misled. The wanted outcome is names that match the behaviour, with no change in behaviour.

In PlayerFactory, the type 54 handler finds the player by unitId and sets x and y, so it moves a unit, yet it is called addUnit. The type 55 handler sets player.note but is called renameUnit. The type -38 handler stores players into GameScreen.getRoom().roomPlayers but is called selectItem. The caller in RoomMessageHandler carries the same confusion: its -38 branch reads the values into slotIndex and itemId. I am renaming the three methods to moveUnit, setUnitNote and setRoomPlayers. Their Javadoc already describes the real behaviour, so the names just need to match it.

These methods are package-private statics, so every caller has to change too. The RoomMessageHandler cases call them, and I will rename the locals in its -38 branch to room and playerCount. The -1 rule stays as it is: when room is -1, no count is read and 0 is passed. I am leaving the odd local names in case 54 alone for now. A test should check that packet type -38 with room -1 still gives 0 players, and that types 54 and 55 still update position and note.